The product adapter still calls the short single-letter read and write methods, r and q, on its wrapped OptionalFragmentAdapter. That no longer matches the adapter interface the related adapters are moving to, where reading is fromJson and writing is toJson. The adapter should use those names so it keeps compiling and serializing consistently.

ProductAdapter4 reads its one "product" field by wrapping OptionalFragmentAdapter with wc.c(…, true) and then wc.b. It calls r on the result to read and q to write. OptionalFragmentAdapter and its sibling adapters are being moved onto the Apollo Adapter interface, whose methods are fromJson and toJson. The text adapters that go through wc.f are getting the same call renaming. So I only rename the two call sites to fromJson and toJson. I keep the wrapping, the cast to ThingsToDoItem.Product2?, and the break on any index other than 0 exactly as they are.

I'm leaving the class's own oddly named members alone for now: mc, A, p, and the override q. Renaming them is a separate step, and whether wc.b and wc.c return Apollo adapters still needs a look. A round-trip test should write a ThingsToDoItem with and without a product and read it back into an equal value. A null product should stay null.